The backup clarification fragment cannot build against the real AndroidX Fragment and Hilt APIs. Its lifecycle, context and injection hooks use short, unclear names and helper types instead of the framework's own callbacks. Nearby pages (auth start, permissions, about) are moving to the standard APIs, and this screen is now the odd one out. It should be written in terms of the ordinary Fragment lifecycle and Hilt's component-manager contract, and it should behave exactly as it does today. That means the same view checks and missing-view error, the same click handlers, the same countdown timer on resume and pause, and the preferences store injected once.

Today `BackupClarificationFragment` extends `y_2` and implements `c_2`, and it overrides members named `B`, `C`, `E`, `K`, `L`, `P`, `d`, `c`, `o` and `I`. Reading the bodies, their roles are clear. `B(Activity)` and `C(Context)` are the two attach callbacks, and `E` inflates the layout and builds `BackupClarificationBinding`. `K` cancels the timer, `L` sets the click listener, background tint and timer, and `P` wires the title and button listeners. `o` returns the wrapped context, `I` clones the layout inflater, `c` returns the generated component and `d` supplies the view-model factory. Several of these never call `super`: they just assign `N = true` themselves. None of this lines up with the real `androidx.fragment.app.Fragment`, so I am rewriting the class against the real API.

I will map each member onto its framework counterpart. The attach pair becomes `onAttach(Activity)` and `onAttach(Context)`, and `E` becomes `onCreateView`, which gains the `savedInstanceState` parameter. `K` and `L` become `onPause` and `onResume`, and `P` becomes `onViewCreated`. `o` becomes `getContext`, `I` becomes `onGetLayoutInflater`, and `c` becomes `generatedComponent()` from `GeneratedComponentManager<Any>`. The factory hook becomes the `defaultViewModelProviderFactory` property override, which delegates to `DefaultViewModelFactories.getFragmentFactory`. Where the code sets `N = true` by hand, I call `super.onAttach`, `super.onPause` and `super.onResume` instead. That lets Fragment record the super call itself rather than the subclass poking a field. I could keep the short names through import aliases, and for the imported types I partly do, but the overrides have to carry the real method names or they will not override anything.

The Hilt plumbing follows the same pattern the other pages are adopting. `componentManager` becomes a plain `ContextWrapper`, created by `FragmentComponentManager.createContextWrapper` both in `initializeComponentContext` and when cloning the inflater. The multiple-attach guard uses `Preconditions.checkState` with `findActivity`, and the message text stays the same. The retained-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` keeps its early return of null when the base context is null and the fix is not disabled. The double-checked lock around `generatedComponentManager` is unchanged.

`onCreateView` keeps its chain of required-child checks and its running `missingId`. Each lookup moves to `ViewBindings.findChildViewById`, so a missing child still reports the first absent ID through the same `NullPointerException`. In `onResume`, `U()` becomes `requireContext()` for the tint lookup. I am not sure what the Glide helper `com.bumptech.glide.c_2.x` does, so I leave that call as it is.

Other code has to change with this. Injection now reads the store through `di.AppEntryPoint` and its `fields.preferences` provider instead of `singletonComponent.preferencesStoreProvider`, and `PreferencesStore` moves to the `preferences` package. Both still need checking against the entry-point definition. I am also dropping `private` from `binding`, probably because `ClarificationClickListener` or `CountdownTimer` in `s6` reach into it. Those helpers need a look to confirm what they access on the fragment.

A test should attach the fragment under Hilt and check three things. The preferences store should be injected exactly once across both `onAttach` calls. Inflating a layout that lacks a required child should raise the missing-view error naming the first absent ID. Resuming should start the countdown and pausing should cancel it. A retained fragment re-attached to a different activity should still trip the precondition message.